Comments, evaluations and notices can be deleted by someone other than the person they belong to, and the demand-report list answers anyone, even an anonymous caller. The admin template message sent when a demand is reported should also open that reported demand in the mini program. Deleting should only work for the person who wrote or received the item, and a report should only be listed to its reporter. Other callers' attempts must fail visibly and leave the data alone, and the admin message should link to the demand's details page.

The interaction tests only cover the happy path today. A comment's author deletes the root and its replies disappear. The evaluator deletes their evaluation and the notice owner deletes a notice. The report test pages through `/matchmakedDemandReport/findPage` with no token at all and expects to see the reporter's nickname and avatar. Nothing checks what happens when the wrong person calls these endpoints. The report test also never looks at the template message an admin receives, only at the stored notice text "用户举提交了举报信息". The behaviour I want is owner-only deletes, reports listed only to their reporter, and an admin message that opens the reported demand. The tests have to pin all of that down before and alongside the service changes.

For each delete I put a refused attempt by another user just before the existing successful one, so the test shows both sides on the same row. For comments, user b tries to delete a's root comment. I expect code "500" back, and `commentService.getById(root)` must still return the comment. For evaluations, the demand owner rather than the evaluator tries the delete. I expect `data` to be false, and the evaluator's `myEvaluate` total must stay at 1. For notices, a fresh user "他" tries to delete one of u's notices. That should also answer false, and u's `findPage` total should stay at 3. The comment case answers with an error code, but evaluations and notices answer with a false result. I assert each the way its endpoint reports failure, and the service side probably needs a look to confirm those shapes. The existing comment assertions after the refusal still hold, because the refusal leaves nothing changed.

The report listing changes its meaning. An anonymous `findPage` for the demand must now come back with total 0. The assertions on nickname and avatarUrl move to a call made with the reporter's token. The existing check that filtering by `userId` 1 yields nothing also moves to the reporter's token. Otherwise it would pass trivially, since anonymous calls now always return zero, and would no longer show that the `userId` filter is honoured.

The admin's template message is only visible as logged output, because the WeChat sending is stubbed in tests. So I give the test a `CapturedOutput` parameter and put `@ExtendWith(OutputCaptureExtension.class)` on the class. I assert that some output line mentions `o_admin_mp_openid` and contains `pages/requirement/details/details?id=` followed by the demand id and an `&`. The trailing `&` keeps the check from matching a longer id that merely starts with the same digits. It also matches a page path that carries more query parameters after the id. The demand tests use the same capture approach for the admin's completion message, so the two stay consistent.

I add imports for `assertFalse` and `assertNotNull`. I keep every positive assertion as it is, so each test still proves the rightful owner can act. The ownership checks themselves and the report-to-admin page path live in the service and controller code. That needs its own changes that these tests then exercise.

What the tests should pin down is an unchanged row after each refused delete, not just a failure code. That is why each refusal is followed by a `getById` or total check. They should also pin the anonymous report listing to empty and the reporter's listing to full. Finally, the admin message must carry both the admin openid and the demand's details path.